Installing the bundled database wipes out every file in its directory, including any other databases or files the app keeps there, not just the target database and its journal or temp files. The asset copy also leaks both streams if a read or write fails partway. Copying the database should touch only the target file and files named after it, and it should always release its file handles, even when the copy fails.

Right now deleteExistingFiles takes the parent directory of databaseFile and deletes every entry that listFiles returns, and the comment in doInBackground even says so. That is far too broad. Anything else living next to the database goes with it. I want to keep the directory scan but delete only entries whose name starts with databaseFile's name. That covers the database itself, the journal and the temp file used for the copy-then-rename, probably all named with the database name as a prefix. A more precise list of exact names is an option, but I'd have to keep it in step with whatever suffixes SQLite and the temp step use, and a prefix check handles those without that. The catch is that an unrelated file whose name merely begins with the database name would still be removed. I accept that.

In the copy method, if asset.read or output.write throws an IOException, control skips the closeQuietly calls and both streams stay open. I'll put the loop and the single publishProgress(5) call inside a try and move the two closeQuietly calls into a finally, so they always run. The exception still reaches doInBackground as before. A test should check that a sibling file with an unrelated name survives the delete while the target and its prefixed files are gone. It should also check that a stream failing mid-copy still ends up closed.